Two UI tests, one for the wallet's UnionPay card list and one for paying a booking with a new UnionPay card, each spell out the same steps to add a new card. They type the number on the verify screen, tap next, check that the bind screen shows the number grouped in fours, and type the member's phone. The duplicated steps should live in one place, so that a change to the add-card flow means fixing one spot instead of several.

In WalletTest, after tapping `union_add_btn` I get a `UnionVerifyActivity`. The test sets `union_card_num_input` to "6222020000001111", taps `union_next_btn`, and moves to `UnionBindActivity`. It asserts that `union_card_num` reads "6222 0200 0000 1111" and fills `union_phone_num` with `MEMBER_PHONE`. BookingTest repeats the same five steps with "6222021234567890". I'll move this into a shared test helper next to `bookRoom`. It will be an extension on `UnionVerifyActivity` that takes the raw number and the expected display text and returns the bind activity. The caller then continues with the validation code or the CVN.

An extension reads naturally from `cards.next<UnionVerifyActivity>()` and also fits BookingTest's one-line chain. I'll keep the display string as a parameter instead of computing it, so the test still states exactly what the screen should show. The helper should stop right after the phone number. The two callers diverge after that: the wallet test taps `union_valid_btn` and waits for the "验证码已发送" toast, while the booking test types the CVN and opens the date picker. In this file I'll drop the now-unused `UnionBindActivity` import and import `bindNewCard`. `EditText` and `assertEquals` are still used elsewhere here, at least for the CVN field. Nothing about the tests' behaviour changes. The wallet test should still pass with the same assertion on the grouped number, and so should the booking flow.